In NewsInfoFragment_ViewBinding the two fields that hold the clicked views are named with bare numbers, view2131362251 and view2131361829. A reader can't tell which one is the news link button and which is the bottom ad banner without matching numbers against the constructor. That makes the unbind cleanup hard to check. The fields should have names that say which view each holds, with no change in behaviour. The other fragment bindings should get the same cleanup.

Right now the constructor finds R.id.news_info_link, casts it into target.mLinkBtn and stores it in view2131362251. It finds R.id.adv_banner_bottom, casts it into target.mBannerBottomImageView and stores it in view2131361829. Each gets a DebouncingOnClickListener. In unbind, both fields have their listener set to null and are then cleared. The comments say this is so the views stop holding the fragment. Nothing is broken. The problem is only that the numeric names carry no meaning, so I have to trace each assignment to know which listener is being removed.

I'll rename the fields to linkBtnView and bannerView, matching mLinkBtn and mBannerBottomImageView. I'm keeping them as separate fields rather than reading the views back through target.mLinkBtn in unbind. Those target fields are set to null earlier in unbind, and the private fields are what the listener removal relies on. The scope is private, so every use is the declaration, the constructor assignment and the two lines in unbind. All of them must change together, or the class won't compile.

RoutesTabFragment_ViewBinding and FavoritiesTabFragment_ViewBinding each have the same kind of numeric field for routes_tab_bottom_show_btn. Both get the same treatment as showRouteBtnView. Behaviour stays the same, so a test only needs to confirm that after binding and unbinding, clicks on the link button and the banner no longer reach the fragment. A compile check covers the rename itself.